On the login screen, the school and name lookup for a phone number can show results for an earlier number if the user edits the field before the response arrives. Stale results should be ignored. Separately, a failed login request currently fails silently; the user should see a failure message.

Right now doGetSchoolAndName fires a request built from generateGetSchoolParams, and onNext always hands the MobileSelectBean to doGetSchoolAndNameBack. Nothing ties a response to the number it was asked for. If the user keeps typing or changes phone_number_edt while a request is in flight, the older response can arrive later and fill in the wrong school and name. I capture the field's text when the request starts and, in onNext, apply the result only if the field still holds that same text. I could instead unsubscribe the previous Subscriber on each new call, but that means keeping a subscription field. The compare-on-arrival check is local and also covers the user typing a number and then clearing it.

The login onError handler only logs via KLog, so the user gets no feedback. I add a ToastUtils.showShort with a generic retry message. A test should check that a response for an outdated number is dropped, that a matching one is applied, and that a login error shows the toast.